In the theme store fragment, the empty hook that runs after a successful result from the theme flows is named as if it were only about setting a secondary password. Subclasses and readers are misled about when it fires. It should be named for what it really signals: a theme change.

In onActivityResult, when the request code matches (one branch is 9324) and the result is RESULT_OK, and the host activity's intent lacks the EXTRA_SETUP_SECONDARY_PASSWORD extra, the fragment calls onSecondaryPasswordSet() and then refreshDiyFragment(). The nearby comment says the secondary-password flow is exactly the case that skips this branch. So the hook never fires on a secondary-password success. It fires after theme-related results, and its current name says the reverse. The method body is empty in this class, so it works as an override point. I rename it to onThemeChanged and update the one call site. Behaviour, the guard condition and the call order stay as they are.

Since it is public and empty, subclasses probably override it. Any override still named onSecondaryPasswordSet would silently stop being called, so I need to search the project for overrides and callers, even though no other file changes. A test should check that onThemeChanged is called on RESULT_OK without the extra, and not called when the extra is present.